In the chat list, a recycled sent-text row can show the sending spinner on a message that has already been delivered. A delayed check for sending statuses keeps running after the holder is rebound to another message. Rebinding a row should cancel any pending spinner display left over from its previous message, so only the current message decides whether the spinner is shown.

Right now bindData in TextSendMessageHolder posts an anonymous Runnable to TalkUtils.getMainThreadHandler() with a 200ms delay whenever the status is 0 or 1. That Runnable checks the status of the item it captured and sets wdb_talk_sending_status visible. Nothing keeps a reference to it, so it can't be cancelled. If the view is recycled within 200ms and bound to a message with another status, the else branch hides the spinner. Then the old Runnable fires, reads the old item, which may still be sending, and shows the spinner on the new row. Rebinding to another sending message also leaves two callbacks queued.

I'll keep the pending Runnable in a field. At the start of bindData I'll remove it from the handler and clear the field. The Runnable clears the field itself when it runs. Tying the task to the holder fits because the holder owns the view. Clearing all handler callbacks would be wrong, since the handler is shared. Rechecking inside the Runnable whether the holder still holds that item would need the current item tracked anyway.

A test should bind a sending message, rebind the same holder to a sent one before the delay ends, advance the looper past 200ms, and assert the spinner stays GONE. It should also check that a message that stays sending still shows the spinner after the delay. Whether views detached without a rebind need cleanup is still worth a look.